The AppList screen, and several sibling activities, call the AppCompat, Volley, Analytics and Ads libraries through short, meaningless names like d_2, n.b_2, k, l.a and h.b. These don't match the public APIs, so the code is hard to read and review and probably won't build against the real libraries. Each activity also hard-codes its own copy of the web service address, and the copies already differ. I want these screens to use the libraries' real public names and one shared service address, with no change to what the app does.

Today AppList extends a class called d_2 from androidx.appcompat.app. It builds a POST request through com.android.volley.toolbox.k, with listener types n.b_2 and n.a_2 whose callbacks are all named a. It overrides a method s() for the form body and enqueues the request through l.a(this).a(...). It tracks screens and clicks with k, h and e_2 from the analytics package, and shows an interstitial typed as com.google.android.gms.ads.h by calling b(). The action bar comes from q(), with d(true) and e(true) on it. None of these names is part of the documented API of those libraries. That is why the file is so hard to follow and why I can't trust it to compile.

The fix is to map each name to the public API by its role. The superclass is AppCompatActivity. The request is StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The body override is getParams, and Volley.newRequestQueue(this).add(...) enqueues the request. On the analytics side, the tracker is Tracker, using setScreenName and send with HitBuilders.ScreenViewBuilder for the screen view, and HitBuilders.EventBuilder with setCategory, setAction and build for clicks. The ad is InterstitialAd.show(). The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The image cell calls NetworkImageView.setImageUrl, and the adapter's loader field is typed as toolbox.ImageLoader. The getParams override has to keep exactly the getParams() name with no parameters, or Volley will silently send an empty body instead of branch and api_key.

I also want to stop repeating the service address. AppList, FormulaActivity and FeedbackActivity each carry their own literal with a trailing "?", while QuizActivity's has none. I'll point all of them at Constants.serviceUrl. It still needs a look whether that field exists in Constants and what value it holds, so the endpoint stays the same. I'd rather use one shared constant than pick one of the literals, because the copies have already drifted apart. The sibling activities need the same renames, and I'll apply them with the same mapping so every screen uses one vocabulary.

I'm deliberately leaving behaviour alone. The success path still calls progressDialog.hide() rather than dismiss(). The error path still only hides the dialog. branchName still goes into the params as is, even if it is null. The click handler still lives on the inner layout. I'll also keep the comments accurate, for example the note about the action-bar null check now names getSupportActionBar(). The analytics imports end up listing HitBuilders twice. Java accepts identical duplicate single-type imports, so it compiles, but it's untidy and worth collapsing later.

One thing to double-check is that newRequestQueue builds a fresh queue on every fetch. I need to confirm that l.a(this) did the same, so that nothing about queue lifetime changes. I should also confirm that App.getInstance().getImageLoader() returns the toolbox ImageLoader type, and that InterstitialLoader.getInterstitial() returns InterstitialAd, since other files own those signatures.

For testing, the main check is that the project compiles against the real library artifacts. Beyond that, a test should confirm that opening AppList sends a POST to the shared service URL whose form body holds branch and api_key, and that a successful response fills the list. It should confirm that an error hides the dialog. It should confirm that a screen view carrying the app name plus ": AppList Activity " is sent, and that tapping a row sends an event with category "Action" and an action naming the app before the VIEW intent fires.